Related-article rows in the list sometimes show stale content after scrolling. An item with no tag can still show a tag label left over from an earlier item. An item with no image can end up with another article's thumbnail. Each row should show only its own tag and image.

This view holder gets reused by the list. When data.getTagStyle() is non-empty, the bind sets mTag's text, text colour and background. When it is empty, nothing touches mTag, so a recycled row keeps whatever tag the previous item left there. The thumbnail has a similar problem. If there is an image, Picasso loads it into mThumbnail. If there isn't, we only set R.drawable.ic_noimage. A Picasso request started for the earlier item can still be running and can overwrite the placeholder once it finishes.

For the tag, I'll set mTag to VISIBLE in the branch that fills it and to GONE in a new else branch. GONE instead of INVISIBLE probably lets the layout reclaim the space, though that needs a look at the layout. For the image, I'll call Picasso.get().cancelRequest(mThumbnail) before setting the placeholder. That drops the request still pending from the earlier item. A test should bind a tagged, image-bearing item and then a plain item to the same holder. It should check that the tag is hidden and the placeholder stays.